FloatRect's string form formats its four coordinates through a general app helper. It should instead match the geometry library's convention for rect strings: each coordinate shown to one decimal place. That keeps debug output and logs consistent with other geometry types.

Right now toString builds "Rect.fromLTRB(l, t, r, b)" by passing left, top, right and bottom through AppUtils.formatFloat. I can't tell from this class how AppUtils.formatFloat rounds or trims, so it may not line up with how the Compose geometry classes print rects. The geometry utilities already provide toStringAsFixed in GeometryUtilsKt, which takes a float and a digit count. Calling it with 1 for each coordinate gives the fixed one-decimal format that Compose's own rect toString uses. I'll import androidx.compose.ui.geometry.GeometryUtilsKt and swap all four calls, keeping the HashFunctions builder pieces and the surrounding text exactly as they are.

A test should check that a rect with fractional values prints each one with exactly one decimal, for example 1.25 rounding the way toStringAsFixed defines. It should also cover whole numbers such as 0 printing with a trailing ".0". Whatever toStringAsFixed does with NaN or infinity is probably worth a quick look as well.